ChangeMeasurePlanActivity declares its measurement-scheme lists with the type `f0`, imported from `io.realm`. The name is unclear, and it probably does not match the type that `RealmManager.getMeasurementSchemes()` returns, so the screen may not build. Its list handling is also hard to read. The activity should hold and pass these lists as Realm's ordinary query-result type. Loading plans from the cache and from the server should behave as it does now.

Today the activity handles lists in two places. When `networkWhat == 0` it reads the cached schemes through `RealmManager.getInstance(context).getMeasurementSchemes()` into an `f0<MeasurementSchemeModel>`. In the other success branch it casts `obj` to `y`, stores it with `saveMeasurementSchemes`, and reads the list back the same way. Both branches check the list for null and a size above zero before looking up `currentPlan` by `selectedPlanUuid`, and `showPlanList` accepts the same `f0` type. I will declare the type as `RealmResults` in all three places and change the import to match. I still need to confirm that `getMeasurementSchemes()` returns `RealmResults<MeasurementSchemeModel>`. If it returns something else, the getter should change with this file. `SelfTestPlanPage` gets the same change for its `measurePlanList`, so the two screens stay consistent.

I could widen the parameter of `showPlanList` to a plain `List` or to `OrderedRealmCollection`. I am not doing that here: matching the getter keeps the edit to a type rename and changes no behaviour. The null and size checks and the way `showPlanList` clears and rebuilds its views stay as they are. The `y` import and cast also have an unclear name, and they need their own look. The first check is that the class compiles against the Realm library. A manual test should cover two cases: opening the screen with cached data and then receiving server data gives one set of entries, not duplicates; and the plan whose uuid is `selectedPlanUuid` is selected, or the first plan when no plan has that uuid.